Parsing order details fails for orders that have not shipped yet. For those orders the server sends the express time and status as empty strings, not numbers, and the model expects ints, so the whole response cannot be read. The per-photo spec also comes back as a string, and it has the same type mismatch. Order details need to load whether an order has shipped or not. Unshipped orders should show a shipping time and status of zero, and callers should keep their current integer-based reads of those fields.

ExpressBean holds express_time and express_status as int fields, and PhotosBean holds photo_spec as an int. Before an order ships, the server sends those two express fields as empty strings. A JSON mapper bound to int fields probably throws on "", which breaks the whole OrderInfo parse. photo_spec is a String at the order level already, and at the photo level it is probably the same mixed case.

For the express fields I want the storage to tolerate both shapes while the public API stays the same. I'll change the fields to String and keep getExpress_time/getExpress_status returning int. They read an empty or null value as 0 and otherwise call Integer.parseInt. The int setters store String.valueOf. That way callers that compare or format these values as ints need no change. A custom type adapter is the other option, but it means touching the deserializer setup, and changing the field type is much smaller. One edge case: a non-empty value that isn't numeric would still throw NumberFormatException at read time, not at parse time. The class comment should say that numbers come in as numbers or as empty strings.

For photo_spec there is no int meaning to keep, and the order-level field is already a String. So I'll make it a plain String, with the getter and setter both typed String. That is a signature change. Every caller of PhotosBean.getPhoto_spec/setPhoto_spec probably needs updating and should get a look. A test should parse an order with "" express fields and get 0 from both getters. It should parse numeric values correctly, whether they arrive as JSON numbers or as numeric strings, and it should read a string photo_spec at the photo level.